The agent info model declares its own user and agency beans, repeating fields and getters that other models already define for the same JSON shapes. Whenever those shapes change, every copy has to be edited by hand. The agent model should share the existing definitions and parse and read exactly as it does today.

Today AgentAllInfoModel declares two nested classes. UserInfoBean holds phone, name and headImage with plain getters. AgencyInfoVoBean holds hasAuth, fullName, shortName and memberTotal, with hasAuth and memberTotal typed as int. AllCompanyInfoModel has its own identical UserInfoBean, and its CompanyInfoBean probably describes the same agency fields. I want one source for each shape.

I could change the field types in AgentAllInfoModel to point straight at the shared classes. That would change the return types of the accessors such as the one returning agencyInfoVo, and every caller naming AgentAllInfoModel.UserInfoBean would then need edits. Instead I keep both nested names as empty subclasses, UserInfoBean extending UserMineBean and AgencyInfoVoBean extending AllCompanyInfoModel.CompanyInfoBean, so callers compile as before. I still need to confirm that those parents expose the same getter names and types, especially int for hasAuth and memberTotal, and that the JSON parser fills inherited fields; Gson probably does. A test should parse a sample agent payload and assert every one of these getters returns the expected value.